The view-binding classes for our activities, ExpiryStocktakingDraftActivity among them, call Butter Knife helpers with names that don't fit the library's current API. The lookup calls and the click callback override use the wrong names, so the classes either fail to compile or don't behave as the library intends. They should be brought in line with the current Butter Knife API. Then every required view is looked up, checked and cast the standard way, and the debounced click handlers really fire.

Right now ExpiryStocktakingDraftActivity_ViewBinding fills listView, tv_navTitle, layout_operateButton and btn_deleteAll through Utils.findViewAsType, and gets returnButton through Utils.findView. Its DebouncingOnClickListener overrides onViewClick. The current library's helpers are probably findRequiredViewAsType and findRequiredView, and its abstract callback is doClick. With that callback missing, the anonymous listener has no method to implement. Its @Override does not match either, so it won't compile, and return_click can never be reached. I'm renaming each call in place rather than adding a local wrapper. Generated bindings should look exactly like what the processor emits, and "required" keeps the fail-fast behaviour when a view ID is missing from the layout.

The same drift is in the sibling bindings. ExpiryStocktakingOperateActivity, GoodsBatchActivity and DeliverGoodsOperateActivity all need the same renames. DeliverGoodsOperateActivity has a further variant, onViewClicked, which also becomes doClick. The castView calls stay as they are. Views that are both a field and a click target are still found once, cast, and kept for unbinding. The unbind methods probably need a look as well. The check is that these classes compile against the library. A test should open each activity and confirm that tapping returnButton calls return_click.